When exporting a marksheet fails with an I/O error, the app still opens the "exported" dialog, either with no file name or with the name of an earlier export. A failed export should not pretend to succeed. The dialog should appear only when this export actually produced a file.

Today doInBackground calls exportProcess and stores the result in the field new_filename. If exportProcess throws an IOException, the catch only logs through L.d, and new_filename keeps whatever it held before. That is null on the first attempt, or the stale name from an earlier successful export. onPostExecute then always calls mview.showExportedDialog(new_filename), so the user sees a success dialog for an export that failed. The field's comment even describes this as the current behaviour.

I want doInBackground to return the file name on success, so the catch path falls through to the existing null return. onPostExecute can then gate the dialog on its argument o not being null. I prefer this to checking or resetting new_filename, because the field is shared across runs and can be stale. The AsyncTask result belongs to this run alone. If exportProcess itself ever returns null, the dialog also stays closed, which seems right. I also update the field's comment so it says the dialog is not opened on failure. A test should check that showExportedDialog is not called when exportProcess throws, even after an earlier success, and is called with the new name when the export succeeds.